The flag-down booking fragment still extends the old HiltFragmentBase, which takes an extra integer argument, and uses the old generated FragmentCreateLanraTroBookingBinding. It should use the shared BaseFragment and the current binding for its layout, so it matches the other screens being moved over.

Today CreateLanraTroBookingFragment extends HiltFragmentBase with the layout fragment_create_flag_down_booking and a second argument, 8. What that number controls is unclear. The binding delegate binds through FragmentCreateLanraTroBookingBinding. Other screens are probably moving to the app.di base classes; SearchPlacesActivity, for example, already extends BaseActivity and now uses LanraTroSearchBinding. This fragment is holding back that move. I'll switch the superclass to BaseFragment and pass only the layout id. The binding becomes LanraTroBinding, which binds that same layout.

Its bind() looks up the start button, the progress bar, and the drop and pickup address fields. Any fragment code that reads binding fields has to use its names, such as btnStartLanraTroRide, pBarLanraTro and the two txtLanraTro…Address fields. Those accesses still need checking. Dropping the 8 only works if BaseFragment doesn't need whatever behaviour it switched on, and that also needs checking.

The activity-scoped view model still relies on Hilt injection. I need to confirm that BaseFragment, or its host activity, still supplies Hilt's factory, because SearchPlacesActivity needed explicit component-manager wiring for that. A test should inflate the fragment and confirm that binding succeeds without a NullPointerException and that the shared view model resolves.